When a panorama finishes stitching, the recorder resets its state straight from the background stitching thread. It does this whether or not the capture side has finished its own wrap-up on the main thread. The reset can fire the done callback and clear counters and the frame list while the dock is still being refreshed, or while state is being read on the main thread. The result is races and callbacks on the wrong thread. Reset should run once, on the main thread, only after both stitching and capture are complete. Separately, a JPEG frame write that fails partway leaves its output stream open, and it should always be closed.

At present `startStitching` sets `stitchState = 1`, then spawns a thread that calls `stitcher.startStitch(frameFiles, false)`. When that returns, the thread sets `stitchState = 9` and calls `resetState()` directly. Meanwhile `finishCapture` runs independently on the main side, refreshing the dock and posting delayed work through `handler`. Nothing orders the two, so `resetState` can run mid-capture on a non-main thread. It then invokes `doneCallback.onDone()`, clears `running`, and zeroes `shotCount`, `firstDone` and `thirdDone` underneath code that may still be using them.

I'll add a `captureDone` flag and make the reset the job of whichever side finishes last, with both sides on the main thread. The stitch thread will post back to `handler` and set `stitchState = 9` there. It calls `resetState` only if `captureDone` is already true. `finishCapture` sets `captureDone` and resets if `stitchState == 9`. Because both checks run on the handler's thread, they can't interleave, so there's no need for a lock or volatile fields. Joining the stitch thread from the main thread would block the UI, so I don't take that route. `resetState` must clear `captureDone` so the next run starts fresh.

One edge case is that `finishCapture` may reset and then go on with its dock refresh and delayed runnable afterwards. That ordering still needs a look. I'm also not sure whether `resetState` clears `stitchState`. If it doesn't, a stale 9 could trigger an early reset on the next capture. Tests should cover stitch finishing first, capture finishing first, and exactly one `onDone` in each case. For the frame write, wrapping the compress and flush in try/finally guarantees `bos.close()`.